The screen for a timer's details works out which entry of the mode spinner to select from the timer's fan mode in two places: once when it first shows the timer, and again when a mode change is reverted after the user cancels the dialog. Each place has its own copy of the per-device arithmetic for roller, awning and other devices, including the special case for model 8. If one copy is changed and the other is not, the reverted selection can point at the wrong mode. There should be one shared mapping, with no change in behaviour.

Today the timer setup, under `timer.hasFan()`, starts `modePosition` at 0 and then fills it in by device type. For rollers it uses mode minus 3 when the mode is 5, and mode minus 6 otherwise. For non-awning devices it uses mode minus 2 for model 8 in mode 5, and mode minus 1 otherwise. For awnings it maps 6 to 0 and keeps every other value. `revertMode` in the dialog repeats the same logic inline, but writes the awning case as "6 → 0, else unchanged" instead of the nested ternary. The two forms give the same result, since 5 maps to itself either way. So the copies agree now, but only by chance, and the way they are written already differs.

I plan to pull the mapping into one private method on the activity that takes the fan mode and returns the spinner position. It can read `device` directly, as both callers already do. The setup then takes its position from that method, and `revertMode` passes the method's result to `modeSpinner.setSelection`. The setup still owns the roller and awning branches that enable or disable `levelSeekBar`. The awning branch becomes a plain `isAwningDevice()` check, because the non-awning branch no longer has position work to do. I keep the branches for the seek bar apart from the position method because they are about UI state, not the mapping. Putting both in one method would mean returning two things or causing side effects.

The order of checks matters. The roller check comes first, then non-awning, and awning is the fallback. This keeps the same precedence as the existing code in case a device is ever both roller and awning. I keep the arithmetic exactly as it is, including the redundant `fanMode == 5 ? fanMode` arm for awnings, so behaviour cannot shift. The new method is really the inverse of the offsets the spinner's listener adds. That listener probably still has its own forward mapping, and it is worth checking that the two stay consistent.

A test should cover, for each device kind, the position chosen on first display and after a revert. Cases to include are roller modes 5 and 6, model 8 in mode 5 against another model in mode 5, and awning modes 0, 5 and 6. Both paths must give the same selection as before.